Two config panels each carry their own copy of the loop that picks the combo-box entry matching lower-cased stored text regardless of case. The duplicated logic should live in one shared place so every panel behaves identically and future fixes need making only once.

Today loadFromConfig in this panel takes style.getFooterImage(), walks titleStyleCombo's items, and if a String item equals the text ignoring case it swaps in that item before calling setSelectedItem. PortalStylePage does exactly the same for styleCombo with the header font size. Both panels extend AbstractConfigPanel, so I'll move the loop there as a protected static helper taking the JComboBox and the text, which needs a javax.swing.JComboBox import. I prefer the base class over a separate utility because the callers are already its subclasses. Other panels may repeat this pattern too and are probably worth checking.

Behaviour must stay the same. Only String items are compared, the first match wins, and text that matches nothing is still passed to setSelectedItem unchanged. A null text never matches under equalsIgnoreCase, so it goes through as null, just as now. A test should pin down case-insensitive selection, that the item's own spelling is kept, and the fallback for unmatched text.